The onSuccess handler in BankTask1RefreshHandler is hard to read because almost every local variable has a meaningless name: s, s1, s6, jsonobject1, jsonobject3, questionitem1, and s8 through s17. To see which JSON field feeds which QuestionItem setter, a reader has to trace each one. The sibling handlers for the task-1 init and the all-years writing list and page have the same problem and are being cleaned up at the same time. I want each local in this handler named after what it holds, with no change to behaviour, logging, or error handling.

Today onSuccess takes the raw string s, logs it under "hck_tpo_newdata", and parses it into jsonobject. It then branches on the integer "ret". For ret 0 it reads retinfo.errormsg into s1 and logs it. For ret 1 it takes retinfo as jsonobject1 and stores page.allpage, as s6, into activity.topicName. It then empties displayedItems and walks the data array. For each element (jsonobject3) it builds questionitem1 from ten optional fields and one required field, addtitle, read with getString. The logic is fine. The problem is that the names carry no meaning, so the field-to-setter mapping is hidden behind numbered temporaries.

I'm going to do a pure rename. The parameter becomes response. s1 becomes errorMsg, jsonobject1 becomes retinfo, s6 becomes allPage, jsonobject3 becomes item, and questionitem1 becomes questionItem. Each extracted field gets the camel-cased name of its setter: content, location, title, useNum, favNum, shortType, tested, isFav, mapId, resId, addTitle. I'm keeping jsonobject and jsonarray as they are. They are the only objects of their kind in scope and are already readable, and the sibling handlers being edited alongside this one keep them too, so the four stay consistent.

I considered going further, for example collapsing each temporary into its setter call (questionItem.setContent(item.optString("content"))) or pulling the shared item-building into a helper, since every handler repeats the same mapping. Both are tempting, but they change the structure of four files at once and make the review harder to trust as behaviour-neutral. A rename keeps each statement one-for-one with the old one, so a reviewer can confirm that nothing moved. Deduplication can come later as its own step.

The edge cases matter because I must not disturb them. Which get/opt call each line uses stays exactly as it is. Missing page or allpage still throws from getJSONObject or getString. Missing addtitle still throws partway through the loop, after displayedItems has already been cleared by removeAll. In that case only the items parsed so far remain and the adapter is not notified. The ret 0 branch still leaves displayedItems alone. The two separate if checks on i stay separate rather than becoming if/else, since merging them would be a control-flow change. Log tags and messages, including the Chinese ones in unicode escapes, stay byte-identical. The comments describing this behaviour stay accurate and remain.

Nothing outside the method should need to change. These are locals and a parameter name, and Java does not bind by parameter name, so the override of the async handler's onSuccess(String) still matches. The activity fields it touches (topicName, displayedItems) keep their names. I should still check whether anything later in the method, after the loop, refers to the old names such as s or questionitem1, and update those references too. I also need to make sure no new name clashes with something already in scope. For example, the loop body's tested int must not shadow a field that is used later.

For testing, the useful thing to pin down is that behaviour is identical. I would feed the handler canned JSON and compare results. A ret 1 payload with a few complete items should replace displayedItems with those items, each field landing in the right setter, and set topicName to allpage. A ret 0 payload should leave the list untouched. A payload whose second item lacks addtitle should leave exactly one item. A compile check plus these cases would catch any swapped field in the rename.